The script runner mishandles two cases. The "input directory is empty" check does not reliably test what is actually in the folder. With the master format set to "y", the delete-list step converts the thesauri file instead of the delete list the user named. Both should use the folder and file the user actually gave.

The emptiness check after the isDirectory test fails when sourceDirectory.listFiles() is null or inputFileCount is 0. I am not sure inputFileCount is set for this directory at this point, so the check can pass or fail for reasons unrelated to the folder. I will count the directory listing directly with CountFiles. I still need to confirm that CountFiles returns 0 for a null listing, so that an unreadable directory still triggers the "Specified input directory is empty." exit. A test should point the task at an empty folder, then at a folder with one file, and check the result each time.

In the delete-list block, when deleteListLocation is still null and mFileExists is true, the code calls convertMasterThesToDeleteList on the thesauriLocation attribute. The deleteListLocation attribute is required but never read in that case, and the old comment admits this. I will pass the deleteListLocation attribute to the conversion and update the comment. The path taken when mFileExists is false stays the same. A test should give different thesauri and delete-list files and confirm that the delete list is the one converted.